Opening a picture from a note shows it in a 200dp strip at the top of the viewer. The rest of the screen stays black, and tapping there does not close the viewer the way tapping the picture does. The picture should fill the whole screen, and the tap that closes the viewer should work anywhere on it. A viewer that uses a fraction of the screen is cramped and confusing. I also want a regression test in the notes suite that fails if the picture is ever squeezed back into a band.

The notes suite already reaches the viewer in `pictureViewersWhiteCountStandsOnADarkGround`. It builds a note with two pictures and opens it. It walks the detail `ListView` adapter to find the last `NoteImageItemAltView` and clicks it. It then takes the started intent and builds `TopicImageViewerActivity` from it with `setup()`, then idles the main looper. A second test needs exactly that starting point. So I'll move those steps into a private helper, `secondPictureOfANoteOpened`, and have both tests call it. The existing test's assertions about the white "2/2" count on a dark ground stay the same.

The symptom is that the picture sits in a 200dp band and the area below is dead to taps. That points at the viewer's layout giving the `PhotoView` a fixed height instead of letting it fill its parent. I still need to check the layout resource and confirm where that height comes from. Since the close tap is probably handled on the `PhotoView` itself, sizing the view to the screen should fix the look and the touch area together.

I could assert on the bitmap's drawn bounds or simulate a tap low on the screen. A tap test would depend on how the close listener is wired, and a pixel test would need NATIVE graphics mode. The simplest check of the real cause is to compare heights. The `PhotoView`, found with the suite's existing `find` helper, should be as tall as the `android.R.id.content` view. That fails for a fixed 200dp view and passes once it matches its parent, and it needs no graphics mode. I'll leave `@GraphicsMode` off the new test.

There are two edge cases. First, the check only means something if the content view actually gets laid out with a real height. After `setup()` and an idle looper, Robolectric should give the window the display size, but if both heights came out zero the assertion would pass for the wrong reason. I'll keep that in mind when I look at the failing run before the layout fix. Second, `find` probably returns the first `PhotoView` under the content view. If the viewer pages through pictures, each page likely shares one layout, so checking one is enough. The new `PhotoView` import from the group widget package is the only other addition the test file needs.